The order-list fragment Type5Fragment, like several other screens, does not build against the real OkHttp and SpringView libraries. It refers to classes and methods whose names are unclear, such as s_2.a_2, g_2, SpringView.c_2 and springView.b(). It also overrides onFailure, which is probably not the name our ResultCallback declares. The fragment should use the libraries' public API under its real names so that the project compiles. Behaviour must not change: the same paged order requests, the same pull-to-refresh and load-more handling, and the same toasts and empty-list tips.

Type5Fragment loads the user's order list in pages. It sends a form with type "2", a pageNum and pageSize "10" to ApiEndpoints.findUserOrderList. It does this in four places: the first load in initData, the pull-to-refresh handler, the load-more handler, and the RefreshEvent subscriber. Each form is built through a chain on s_2.a_2 with repeated a(key, value) calls and a final a(). The footer is a g_2, the listener implements SpringView.c_2, and both success paths and the "no more data" path stop the spinner with springView.b(). None of these names is part of OkHttp's or SpringView's public surface, so the file cannot resolve them. Neither can the other screens that use the same pattern.

The fix is to use the names the libraries actually publish. The form bodies become okhttp3.FormBody built with FormBody.Builder, add and build. The footer becomes DefaultFooter from the springview container package. The listener type becomes SpringView.OnFreshListener, and the finish call becomes onFinishFreshAndLoad. I could leave the odd names in place and add wrapper classes that map onto them. That would keep a second, unclear vocabulary alive across every fragment, and other files already need the same rename. So I am doing the direct rename everywhere, not adding a shim. The other screens get the same treatment for EventBus.getDefault().register and unregister, RecyclerView.addItemDecoration, XTabLayout getTabAt(...).select() and org.json.JSONObject.

The failure callback needs care. Here it overrides onFailure(String code, String message), and in the coupon fragment it overrides onFailure(String _code, String _message). I am renaming both to onResult2 so they match what ResultCallback probably declares. I still need to confirm that interface's exact signature, because @Override will reject a mismatch. In the same way, the listener keeps its overrides named a() and b(). I am not touching those names in this step, but they still need to be checked against OnFreshListener's declared methods.

The request contents must stay exactly as they are. Every page-1 request keeps type "2", pageNum "1" and pageSize "10". The load-more request keeps Integer.toString(pageBean.nextPage). The existing branches stay as they are. When hasNextPage is false, the fragment toasts "没有更多数据了" on the UI thread and finishes the refresh. When pageBean is still null, load-more fetches page 1 again. After a refresh clears the adapter, the response is still appended once pageBean is set. The comments describe these quirks, and none of them are in scope here, so I am only changing identifiers.

The rename also has to reach every other screen that uses the same names. That includes the coupon fragment, the commodity detail fragment and the goods list activity shown alongside this one. There are probably more as well, so I will search the project for the old names rather than assume this list is complete. The field order inside each FormBody stays the same. In the coupon fragment that order is accountId, pageNum, type, pageSize.

For verification, the main check is that the module compiles with every override resolving. Beyond that, a test should pin down the form body that each entry point produces. It should check the field names and values for the first load, the refresh, the load-more with a given nextPage, and the RefreshEvent reload. It should also check that onFinishFreshAndLoad is invoked after success, after the empty-list case, and when there are no more pages. The failure path should still only toast the message and leave the items and tips untouched.